The camera recognition test in RecognizeCameraActivityTest waits on the wrong signal. It stops waiting once the result list has items, then checks the hint text, so it can pass or fail on timing. It should wait until recognition is really finished before asserting, so it stops being flaky.

The test takes a photo on RecognizeCameraActivity and then idles until the adapter of the result_list ListView reports a count above zero. After that it asserts that recognize_hint reads "识别结果" and that the list holds three items. The list may fill before the hint leaves its "识别中…" state, so the hint check races against the wait. The wait is tied to the list, but the hint is the thing that tells us recognition is done.

I'll take a reference to the hint TextView up front and idle until its text is no longer "识别中…". Then I assert it is "识别结果", and only after that look at the list count and the first item's prefix. Waiting on a fixed count of 3 would hide the case where an error message replaces the hint. Waiting for the hint to leave its in-progress state and then checking the exact text catches that case. The assertions on the list stay the same.